The voicemail settings screen lists greetings with Rename and Delete, but there is no way to make a greeting the one a phone number actually plays. The only way to pick a number's greeting is elsewhere or not at all. Users should be able to tap Use on a greeting there and have it saved as that number's greeting on the server. The list should also show each greeting's duration, offer Play/Pause, and mark the greeting already in use. The screen test should cover choosing a greeting as well as deleting one.

Right now the voicemail screen's list reads a bare list of voicemails from the view model's uiState. Each row shows the name, Rename and Delete. The add row navigates straight from the fragment. The screen test opens the fragment with the phone settings row's arguments and waits for "After hours" to appear. It checks that vm1 is stored, clicks Delete, waits for uiState to be empty, and asserts the DELETE path and an empty store. Nothing on the screen ties a greeting to the number. The remote data source's updatePhoneNumber also only sends name, symbol and forward, so even a caller has no way to send a greeting id.

The view model is being reshaped. It takes a phone number use case and UpdatePhoneNumberUseCase, reads phoneId and mode from the arguments, and exposes a state object whose voicemails are items carrying the voicemail, a duration, isPlaying and isSelected. Use calls selectVoicemail, which should write the number with its voicemailId set. For that reason updatePhoneNumber needs voicemailId and awayVoicemailId in the PUT body when they are set. Add now goes through the view model's action channel, and the fragment collects it to navigate. Routing add through the view model rather than keeping the fragment's direct navigate means the view model can decide when to record.

Selecting needs the number itself, so the view model probably observes it from the local store. Without a row for pn1 the selection would have nothing to update. The test therefore inserts a PhoneNumberEntity for pn1 before starting the server. RenameVoicemailScreenTest builds the same view model, so it needs the same seeded row. Otherwise it would likely stall waiting on the number. The checks on empty uiState also change to look at state.voicemails.

The test should pin down that clicking Use sends a PUT to phoneNumbers whose body contains "voicemailId":"vm1". The stub answers with the saved number carrying that id. Delete should still hit /v1/voicemails/vm1 and clear both the list and the store afterwards. I'll turn the Delete click into a small click(text) helper so both buttons share it. One edge case is that the Use label flips to "In use" once the selection is reflected. The test therefore clicks Use before anything changes the label, and then finds Delete by its own text.